Both index adapters expose their ad-banner setter as setSetAdBanner, a stutter that reads like a typo and hides what the method does. It should have a clear name that says it sets the banner list. The rename must cover both adapters, their callers and the comments that refer to it.

In IndexAdapter the setter setSetAdBanner only assigns adBannerList. The ad banner holder's constructor reads that list, and the comment there names the setter, saying it must be called with a non-empty list before any TYPE_AD_BANNER row is created. IndexSjwAdapter has the same setter, which stores into bannerList, and a matching comment. The doubled "Set" adds nothing, so I'll rename the method to setAdBannerList. That matches the field in IndexAdapter and says what the argument is. I'll keep the signature and body unchanged so behaviour stays the same.

I'm renaming rather than adding an alias because a deprecated duplicate would keep the odd name in use. Both adapters change together so their APIs stay parallel. Callers of the old name in the fragments or activities that feed these adapters still need a look, because the build breaks wherever one is missed. The comments that name the setter must follow it, or they will point to a method that no longer exists. A compile across the project is the main check. A light test that the renamed setter still feeds the banner holder would confirm nothing else moved.